The activity has two feature overlays: a bottom one meant to show a featured game while a table is paused or asking whether to leave, and a top one meant for the game-over screen. At present the table never tells the activity when it pauses, resumes, ends or restarts, so neither overlay ever appears. The bottom overlay should show while paused and hide when play resumes. The top overlay should show at game over and hide when a new game starts. Both should be hidden when the player goes back to the scene menu, so that no overlay is left over the game view.

Today the table's state changes are silent. Pausing stores the current status in paused_status and sets GAME_PAUSE. Resuming happens in three separate places: a touch outside leave_rectangle while paused, a touch on no_rectangle in the leave question, and BACK while in the leave question. Each of them just assigns paused_status back to game_status. Game over sets GAME_OVER after adding the score. InitGameStatus sets GAME_READY. LeaveToMenu only stops the table's music and plays the scene music. The activity's handler already maps message 0 and 6 to setting is_ads_show, and 1 and 7 to clearing it, but nothing on the table sends those messages.

I'll put the resume path in one private ResumeGame that restores paused_status and sends 1. That way the three resume sites can't drift apart, which is better than adding a send next to each assignment. Pause sends 0 right after setting GAME_PAUSE. Game over sends 6. InitGameStatus sends 7, so a restart from game over hides the top overlay. LeaveToMenu sends both 1 and 7, because leaving can happen from the leave question, where the bottom overlay is up, or from game over, where the top one is up. Sending a hide for a view that is already gone does no harm. GAME_LEAVE keeps the bottom overlay visible, since the leave question is still part of the paused state.

The sending goes through PinballGameActivity.current_activity cast to PinballGameActivity, using handler.sendEmptyMessage. That makes the table depend on a live activity being set. The rules tests build table screens directly, so each of them now has to set current_activity from a Robolectric-built activity, or the cast and handler call will fail. Posting through the handler also keeps the view visibility changes on the UI thread, away from the render thread.

A test should drive a real table. Press BACK to pause and check that ads_view becomes visible with a featured game name. Press BACK twice more, through the leave question and back into play, and check that ads_view goes GONE. Then drain the balls to game over and check that top_ads_view becomes visible. PlayHelper's start probably has to change as well, so that the featured-game full-screen overlay does not take the first tap.